Several screens, including the QR pay screen, load the network-error GIF through an entry point that is imported as the one-letter class `l` from the Glide package. That name says nothing to a reader. The code should refer to Glide's entry point by a readable name, so the image-loading call is easy to follow and consistent across activities.

Right now `initViews` in QRPayActivity gets `com.bumptech.glide.l`, calls `a(this)`, loads `R.drawable.network_error_gif`, applies `p()` and `DiskCacheStrategy.SOURCE`, and puts the result into `errorImage`. The only problem is the name `l`: a reader cannot tell it is Glide's main entry point. I want the class to be called `Glide`. The chained method names `a` and `p` are unclear too, but I'm leaving them for now so the change stays a pure rename and cannot alter how the image loads.

This only works if the class under `com.bumptech.glide` is actually named `Glide` in the project, so I need to check that before anything else. The same `l.a(this)` pattern shows up in many activities. Some import it, and some, like ShopAddressWebActivity, use the fully qualified name inline. Every one of them has to move together, or the build breaks. The compiler is the real test here. After that, a quick manual check that the error GIF still animates on these screens is enough.